The Mp3Encoder's encode and finish methods are harder to read than they need to be. encode copies the lock into a throwaway local before synchronizing. Both methods call the count returned by the native encoder readBytes, which suggests bytes read in when it is really encoded bytes produced. Tidy this up for readability, with behaviour left exactly as it is.

Right now encode assigns this.lock to a local named monitor and synchronizes on that. It allocates a fresh buffer of bufferSize under the lock and passes data as both channels with data.length / 2 as the sample count. It then writes however many bytes lame.encode returns into output. finish does the same with lame.flush inside a try-with-resources on the BufferedOutputStream, and any throwable goes through sneakyThrow. The monitor local adds nothing, because lock is presumably final, so I can synchronize on this.lock directly and keep the same monitor and the same semantics.

The name readBytes misleads: the value is the number of MP3 bytes the encoder wrote into bufferArray, so I'll call it encodedBytes in both methods to keep them consistent. No logic, buffer sizing, locking target or exception handling changes. The existing encoding tests should still pass, and a check that output bytes are identical before and after would pin that down. If lock isn't final, I should confirm that before dropping the local.